The record-sync code in RecordSync hands results back to the UI through a main-thread scheduler reached via the opaque `ai.a()` helper. The same pattern is repeated across the app's sync callbacks, fragments and dialogs. Nobody reading the code can tell what `ai.a()` returns without chasing it down. The goal is to make the main-thread hop explicit and recognisable wherever results return to the UI, without changing threading behaviour.

Right now RecordSync runs its work on `jr3.c()` and delivers to observers through `observeOn(ai.a())`. That happens in three places: the untracked-data merge, the generic `start` helper that local list loads go through, and the restore path. The callers treat the callbacks as main-thread code, which is why the hop is there at all. The trouble is that `ai.a()` says nothing about itself. I'm going to swap it for `AndroidSchedulers.mainThread()` from RxAndroid and add that import. I'm assuming both yield the main-looper scheduler, but I should check what `ai.a()` actually returns before relying on that.

I'm leaving `jr3.c()` alone. Its meaning is just as unclear, but the background side is a separate question, and keeping this change narrow means it only touches delivery.

The same swap has to happen everywhere else the helper appears: SubProfileSync, TrendFragment, the hip and thigh sync callbacks, DeleteTagListener, NoteImageUploadView, and probably other files too. In the short `m62`-style chains it is the `q(...)` call. Wherever the `unnamed.ai` import becomes unused, it comes out.

A test should confirm that observers in RecordSync still receive `onSuccess` and `onError` on the main looper, and that the merge and restore still run off it.